The category page shows mismatched entries. Categories outside the eight expected catids still get list items, but no matching name or icon is recorded for them, so names and icons no longer line up with the items. Only the eight recognized categories should appear, each paired correctly.

Right now the response loop calls setNameAndIconOrder(catid) for every category object. According to its comment, that call appends to the name and icon lists only for the eight listed catids. Then the loop unconditionally builds a map and adds it to mList. When the server returns a category outside that set, mList grows but nameList does not. From that point every later entry sits at a different index than its name and icon. I want mList to follow the same filter, so the two lists keep equal length and matching order.

The simplest guard that reuses the existing filter is to add the map only when nameList.size() > mList.size(). That is true exactly when setNameAndIconOrder has just added a name. Copying the catid set into a second check here would be the other option, but then two filters could drift apart. The guard only holds if both lists start the iteration at equal length, probably both cleared before the loop; that still needs a look. A test should feed a response that mixes listed and unlisted catids. It should check that mList holds only the listed ones, in response order, and that each index matches its name and icon.